Rotating the device while the difficulty chooser is open breaks the app: the system cannot re-create the dialog on its own. After rotation the chooser should still be showing, and picking an option should update the difficulty label as it does without rotation.

DifficultyDialog has only a constructor that takes a context and an int activity, and it loads the difficulty strings into data. When the activity is rebuilt, for example on rotation, the fragment manager re-instantiates the fragment reflectively through a public no-argument constructor. None exists, so re-creation fails. Even with one, context and data would be empty. I add an empty public constructor and override onAttach(Activity) to take the context from the host and reload data. The activity field keeps its default of 0. That works because only the main activity shows this dialog. Putting the arguments in a Bundle is another option, but a Context cannot go in one, so onAttach is still needed. On the normal path, data is simply loaded twice, which is harmless.

VictoryDialog and FeedbackDialog get the same treatment. For FeedbackDialog, the counter bump moves into its constructor so that re-creation does not count a second prompt. A test should open the difficulty chooser, recreate the activity, pick the second item, and expect "Medium mode" on the label.